The live TV guide's time header above the programme grid does not show the guide's times. It should read "Now …" (the time the programmes run from), followed by "Next" and "Later", with each cell aligned over the grid's units. Without this, viewers cannot tell what time the grid starts from or how it moves forward.

Today LiveTvEpgScheduleHeaderRow keeps its binding, its columns list and its columnWidths list private. The fragment can set unitFullPixelWidth and itemSpacing, but it cannot tell the header which views are its columns or how wide they are. So layoutColumns has nothing to place, and setBaseTime has no index 0 to write. The header's cells already sit in binding.containerHeadItem. The fragment is the one that knows the grid's unit width and gap, so it should fill the header's columns and widths whenever the unit width changes. The other choice is a new setup method on the header. For now I'm widening visibility to binding, columns and columnWidths, which leaves the header's layout logic as it is.

The doc comment matters here. columnWidths must stay in step with columns and must be at least as long, because layoutColumns reads columnWidths[i] for the columns it visits and setBaseTime writes index 0. The fragment therefore clears both lists together and adds to them together. It measures each cell unspecified, to its natural width, then calls layoutColumns. setBaseTime runs posted after that, from viewModel.nowMillis. A test should check that the header's first text starts with "Now " and that the rest reads "Next", "Later".